The code still calls a project-local `runtime.Checks` helper for null checks, even though the Kotlin standard runtime already provides these checks. All of these null-check call sites should rely on the standard Kotlin runtime. That removes a duplicate helper layer and keeps the checks and their failure messages uniform.

In `WinnerPointsToggleListener.onCheckedChanged`, the captured `rootView` is checked with `Checks.checkParameterNotNull(rootView, "$rootView")` before the spinner lookup. The same helper appears in many other classes. Among them are the animation listeners, the click listeners, `Suppressor` and `GameTableFactory`. Some of those also use `checkNotNull`, `checkValueNotNull` and `throwUninitialized`. Each of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm switching every call site together, not just this one. Leaving some behind would keep `runtime.Checks` alive for no benefit. Here it is only the import and one call; the argument name string stays `"$rootView"`. The null handling of `getSelectedView` further down is untouched. Still to check: whether `runtime.Checks` has callers left anywhere else, and whether the Kotlin stdlib is a dependency of this module. A test should confirm that a null `rootView` still throws. It would be worth checking whether the exception type or message changes compared with the old helper.